The generated cipher parameters carry a trailing newline in both the secret key and the IV strings. This can break consumers that compare the strings, concatenate them or send them over the wire. Generated QYCipherParam values should be clean single-line Base64 strings with no line breaks.

Right now the method fills a byte array of secretKeyLength from a SHA1PRNG SecureRandom. It then takes the MD5 digest of those bytes for secretKey and the SHA-1 digest for iv, and encodes each with Base64.encodeToString using Base64.DEFAULT. Android's DEFAULT flag wraps long output and always ends it with a newline. So even these short digests come back with a "\n" at the end, and that whitespace ends up inside QYCipherParam. Switching both calls to Base64.NO_WRAP gives the same encoded characters with no line terminator. I prefer that to trimming afterwards, because the flag states the intent where the string is produced.

Anything that decodes these strings with Base64.DEFAULT still works, since the decoder ignores whitespace. Code that compares against stored values created earlier (which had the newline) probably needs a look, and may need a trim. A test should generate a param and assert that neither string contains '\n' or '\r'. It should also check that decoding gives 16 bytes for the key and 20 for the IV.